The location query request is built against an HTTP library that only exists under an unclear package name, `j`. It reaches into internals that no normal client should touch: a package-level canonicalize helper with a long list of boolean flags, the form-body constructor, and a cast to the concrete call type before enqueueing. The same library is being moved to the standard okhttp3 API across the app. This code should send the same signed POST form through the public okhttp3 API, so it compiles against the real library and stays maintainable.

Today the method signs the params map and puts the sign into it. It then walks the entries and, for each non-null value, encodes the name and value by hand with `HttpUrl.canonicalize`, passing an explicit character set and four flags. The results go into two parallel lists, which are handed straight to a `FormBody` constructor. The request is built as a POST to `url`, and the call is cast to `RealCall` so that it can be enqueued with a `LocationResponseCallback`. None of that is public API in okhttp3, so it cannot stay once the imports switch from `j` to `okhttp3`.

The obvious replacement for hand encoding is `FormBody.Builder.add(name, value)`. It applies form encoding itself, so the canonicalize call, its flag list and the parallel lists all go away. I am not copying the escape set into some other helper; I rely on the builder's form encoding, which is what the hand-written call was imitating. `Call.enqueue` is on the interface, so the `RealCall` cast goes too. The null checks on name and value stay as they are, and entries with null values are still skipped. The StringBuilder still records every key=value pair, null or not.

Other pieces move with this. `LocationResponseCallback` and the other callbacks have to implement `okhttp3.Callback` and switch from field reads like `response.body` and `response.code` to the accessor methods. The other services get the same import swap. A test should confirm that the encoded POST body still contains every non-null param plus `sign`, that reserved characters encode the same way they did before, and that the callback still fires.